Point-exchange rules break when an item has no point cost configured: applying the discount fails outright instead of treating the exchange as costing zero points. Also, when a budget caps both points and exchange count, the point check can end processing before the remaining count is updated, so the count budget drifts. Items without a point cost should work, and both budgets should always be kept accurate.

Inside the exchange loop, after removing `giveItem` so it isn't exchanged again, the code subtracts `item.getPointToExchange()` times `count` from the remaining points without checking for null. That throws when the item has no point cost. The null guard in the "no longer affordable" check that follows shows that a null point cost is expected. That early `return` also sits before the `remainingCount` decrement, so when points run out the count budget never records the exchanges just made. I will guard the subtraction with a null check, decrement `remainingCount` (keeping its own `<= 0` return), and only then run the affordability check. This way both budgets reflect the current exchange no matter which one ends the loop. Folding everything into one combined check would hide which limit stopped the loop, so I am keeping them as separate steps.

The same null problem shows up later where the composite's customer point is set to `pointToExchange * giftUseCount`. I will record `BigDecimal.ZERO` there when no point cost exists. Tests should cover three cases: an item with a null point cost is exchanged without error and records zero customer points; a budget with both limits has its remaining count reduced even when points then become unaffordable; and the loop still stops once a further exchange costs more than the remaining points.